The event settings fragment reads like a stranger's code. Its helpers and imports carry unclear names (m_2, u_2), its lifecycle overrides are called T0 and y0, and it calls activity and LiveData methods through one-letter names such as o(), w1() and f(). It also uses FunctionObserver without importing it. I want the fragment to build and behave as a normal Fragment, using the standard lifecycle callbacks and the usual Kotlin runtime helpers, matching the sibling activities. It should keep today's switch, ad and purchase behaviour, so the screen is readable and its hooks actually run.

Right now EventFragment overrides two methods named T0 and y0. T0 checks the view argument, calls super, calls setupSwitches, and then decides whether to load the small native ad. y0 inflates FragmentEventBinding, creates the AppPreferences instance from the activity, and returns the root view. Null checks go through m_2.g and m_2.f. The activity comes from o() and w1(). The purchase observer is attached with purchasedState.f. updateShimmerVisibility returns u_2.a. None of these names match the Fragment lifecycle or the Kotlin runtime that the sibling activities are moving to (kotlin.Lazy, kotlin.Unit, Intrinsics, Regex). So T0 and y0 are probably not the onViewCreated and onCreateView the framework calls. If so, the binding and settings would never be set up.

The fix is to give every call its real name. T0 becomes onViewCreated and y0 becomes onCreateView. m_2.g becomes Intrinsics.checkNotNullParameter and m_2.f becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. o() becomes getActivity() and w1() becomes requireActivity(). The LiveData call becomes observe. u_2 becomes kotlin.Unit, returning Unit.INSTANCE. I also need to import FunctionObserver from the activities package, because the fragment already constructs one. I am keeping the static lambda-target methods (onBluetoothSwitchChanged and the rest) and their "this$0" checks. Folding them into instance methods would be a larger rewrite than this cleanup needs.

The one call that is not a pure rename is the ad load. Today it goes through a static SmallNativeAdLoaderTwo.loadNativeAd that takes the instance, a trailing int 4 and a null, which looks like a default-argument bridge. I would rather call the instance method loadAd(activity, shimmer, adView, null) on SmallNativeAdLoaderTwo.INSTANCE. That still needs a look at the loader class, to confirm loadAd exists with that signature and that its fourth parameter means the same as the one now passed as null.

The gating logic must stay as it is. The ad loads only when the activity is non-null, settings exist, the app is not purchased and isShowHomeNative12 is on. Every other path hides nativeAdContainer. settings is assigned in onCreateView, which runs before onViewCreated, so the null checks on settings in onViewCreated are defensive rather than the normal path. The observer is tied to requireActivity(), not to the view lifecycle. I am leaving that alone. updateShimmerVisibility hides the container only when the value is true and never shows it again.

Other files need a look too. The three ControlDetailingScreen activities are moving to the same kotlin imports (Lazy, LazyKt, Function1, Intrinsics, Regex) at the same time. The fragment should use the same classes so the project has one set of runtime helpers. I also need to check that FunctionObserver accepts a lambda returning Unit, and that nothing else in the project still calls EventFragment by the old method names.

A test should pin down several things. First, that the fragment's view inflates and onViewCreated runs with a real activity. Second, that each switch handler writes the matching AppPreferences flag when settings is present and does nothing harmful when it is null. Third, that updateShimmerVisibility hides nativeAdContainer for true and leaves it unchanged for false. Finally, the ad branch: with the purchased flag set, or the home-native flag off, the container goes to GONE and no load is started.